The player report adapter registers its header delegate through an unchecked cast to fit the delegate manager's list type. Generics are erased, so a type mismatch would only show up as a ClassCastException at bind time. Registration should be type-checked by the compiler, with no cast.

In `ProfilePlayerReportAdapter`'s init block, `ReportHeaderDelegate()` is cast to `AdapterDelegate<List<DisplayableItem>>` before it goes to `delegatesManager.addDelegate`, while the image and description delegates register without a cast. The cast exists because the header delegate's declared generic type does not match the manager's item type. Under erasure the cast always succeeds, so the compiler cannot catch a real mismatch. Adding `@Suppress("UNCHECKED_CAST")`, as some sibling adapters do, would only silence the warning and keep the runtime risk. The better fix is probably to declare `ReportHeaderDelegate` against `List<DisplayableItem>` where it is defined, so the plain call compiles. Then the `AdapterDelegate` and `DisplayableItem` imports become unused here and can go.

Other adapters use the same cast pattern, so their delegates need the same retyping. Any delegate whose declaration I leave alone has to keep its cast and its comment. I keep the registration order the same, since view-type ids probably depend on it. A test should bind a list containing a report header item through this adapter and check that it maps to the header delegate's view type without a ClassCastException.